Two problems in the video room screen. First, after pressing Leave, the participant list can still have a pending refresh (it runs 750 ms after it is scheduled) that fires after the screen is gone and can reach the main thread as an uncaught error. The pending work should end with the screen. Second, the system back button does not leave the room the way Leave does, so the user's presence entry can stay behind in the room. One back press should leave the room just as Leave does.

The participant list presenter schedules its fetch 750 ms after each call and keeps that task in customListUpdateDisposable, which is cleared only when a new task replaces it. When the fragment removes itself after leave(), the base presenter detaches and ends its own work, but this custom disposable probably survives. The delayed fetch then runs against a detached view, and the failure can land on the main thread's uncaught exception handler. I will override detachView so it calls clearCustomListDisposable before calling super. That puts the cleanup on the same lifecycle point the base class uses, and I don't need a separate hook in the fragment.

For back, VideoRoomFragment already has leave(), which writes the removal and then calls removeSelf(). Overriding onBackPressed to call leave() and return true means one press does the whole job. The activity does not also pop the fragment while the write is still pending, and back does not take a separate path that skips removing the user's entry.

For tests, I will extend the existing leave test. It installs an uncaught-exception handler on the current thread, clicks Leave, waits for the leave button to disappear, and then waits past the 750 ms window by SystemClock.uptimeMillis. It then asserts that nothing was caught and that the user's entry under the room is null. tearDown must reset the handler to null so it cannot leak into other tests. A second test opens the "Optics lab room" and calls home.onBackPressed(). It then checks that the leave button is gone and that video_room_detail/9901/1 is null.